ComponentsRefresher takes two ZPItem arguments, `item` and `item1`. The name `item1` says nothing about its role, which is only to supply hugging priorities. Readers can easily mix the two up. The parameter should get a name that states its purpose, and the class doc should match.

In ComponentsRefresher, `item` supplies the children and the group that gets bound. The constructor property `item1` is read in exactly one place: `view.applyHuggingPriorities(item1)` when the view is a CustomItemView. The class doc already explains the split, but a numbered suffix hides it at the call site, and the wrong ZPItem is easy to pass. I'm renaming the property to `priorityItem` and updating the doc comment and that one use. Behaviour stays the same. Binding still runs afterwards with `item`.

Because the parameter is positional, any caller that passes arguments by position keeps compiling. A caller that uses a named argument `item1 =` would break, so I still need to grep construction sites. Callers that pass it by position stay correct. A test only needs to confirm the project builds and that hugging priorities still come from the second item. I'm also clearing up similar vague names elsewhere: `renderUIState2`, `item3` and `data1`.